When Android recreates the check-in screen, for example after a configuration change, the recreated screen loses its layout data and checking in no longer works. The recreated screen should still send the check-in to the configured URL, just as the original screen does. Otherwise visitors who rotate the device or return to the app cannot check in.

Right now `ElvetixLayout` holds its `ElvetixData` in a constructor property, `layoutData`. Android restores fragments through the empty constructor. Here that is the deprecated no-arg one, which passes null, so after `recreate()` the fragment has no data and `checkIn` has nothing to send to. Keeping the data in a field never survives this. It has to live in the fragment's arguments bundle, because the framework saves and restores that bundle for us. An alternative is a ViewModel or saved state, but arguments are the standard place for construction data.

I keep the primary constructor so callers such as the feature initializer's `createLayout` don't need to change. In `init` I put the data into arguments as a JSON string using `encodeToString`, and only when it is non-null, so the no-arg path leaves the restored arguments alone. Then I turn `layoutData` into a getter that decodes the string with `ElvetixData.serializer()`. It decodes on every access, which is cheap enough here. I still need to check that `encodeToString` and the serializer exist on `ElvetixData`. The test should build the fragment through the feature, recreate the activity, find the single `ElvetixLayout`, call `checkIn`, and confirm that the server receives a check-in.